When the Convertor applet is resized, for example inside a window the user drags larger or smaller, the input and output text areas don't reliably get their new bounds. The two panes should each take half of the height left over after the button and the spacing, span the full width, and stay stacked around the button.

Convertor's resize path computes sizes for inputArea and outputArea from getSize().height minus the button height minus 20, halved. It sets preferred, maximum and actual sizes on each area, but it never asks the container to lay itself out again. So the new sizes sit there until something else triggers a layout, and the bounds a user sees after a resize can be stale. The smallest fix is to call validate() at the end of that method, once both areas' sizes are set. Then the layout runs right away with the updated preferred sizes. Calling it earlier would lay out before the output area is updated. Reworking the layout manager would be a much bigger change than the symptom calls for.

The test should put the convertor in a real JFrame and resize it to more than one size, here 400 and 600. After each resize it should wait for the event queue with a Robot. It then asserts that inputArea sits at the origin, full width, with the computed half height. outputArea should start 10 pixels below the button's bottom edge, with the same width and height. Running the check at two sizes shows that the layout follows each resize, not just the first one. The frame needs disposing afterward, and the test probably needs a non-headless environment.